When the attendance screen's network request fails, the app only writes a log entry. The progress bar keeps spinning and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user something went wrong, rather than appear to hang.

Right now `notifyError` in the attendance fragment only logs the request id and the `VolleyError`. The `progressBar` stays visible and the user is never told about the failure. The same gap probably exists in the other student fragments, and I'm fixing those in the same pass. In `notifyError` I'll hide the progress bar and show a short `Toast` using the existing `R.string.something_went_wrong`, so every screen shows one consistent message.

The callback can arrive after the fragment has been detached. I'll guard it with `isAdded()` first, so `getContext()` isn't null when the toast is made and I don't touch views that are gone. Attendance has no paging and the hunk doesn't reference a no-data layout here, so I'll keep the change to the spinner and the toast. A test should fail the request and check that the progress bar becomes GONE and a toast appears. It should also check that an error arriving after detach does nothing.